The CORBA helpers that build nested type codes for rich-text paragraph style data and outline entry data should refer to their nested helpers unambiguously, so each nested struct and alias type code gets the intended lotus.domino.corba repository id no matter which classes the simple names would resolve to.

In RichTextParagraphStyleDataHelper, the type code for the tab struct takes its id from RichTextTabDataHelper.id(), and the alias for the tab array takes its id from ArrayOfRichTextTabDataHelper.id(). Both are simple names, so they depend on whatever the compiler resolves them to. If another class with the same simple name is visible, probably through an import or a same-package clash, the "rttabs" member's type code could carry the wrong repository id. That would break type-code equality with what ArrayOfRichTextTabDataHelper marshals. OutlineEntryDataStructsHelper has the same pattern for OutlineEntryDataHelper and OutlineEntryData502Helper, so both files need the same treatment.

I'll qualify each reference with lotus.domino.corba. rather than rename or re-import anything. This keeps member names, "RichTextTabData" and "ArrayOfRichTextTabData", and the struct shapes unchanged. A test should check that the "rttabs" member's alias id, and the id of the struct its aliased sequence holds, equal the lotus.domino.corba helpers' id() values.